When a metronome animation is applied to a group, the member atoms do not swing and repeat properly. After the first pass, restarts happen on the group atom instead of on each member. Every member also shares one repeat counter, so the configured play count is used up across the whole group rather than per member. Infinite looping has the same wrong target. Each member atom should replay its own swing exactly the configured number of times, or loop forever when that is set, independently of the other members.

In the group branch I build a rotate-and-reset AnimationSet for each member atom and attach a listener that restarts it after 50 ms. The listener reads the instance fields, though. `animationSet` is reassigned on every loop pass, so by the time any listener fires it points at the last member's set. The restart call goes to `TargetAtom`, the group atom, and not to the member that just finished. `nCount` is a single field that is reset to 0 on each pass and incremented by every member's listener. The group as a whole therefore runs out of repeats after roughly playCount − 1 restarts in total, and the restarts land on the wrong view.

My fix is to give each member its own state. I capture the set in a final local, `memberSet`, while still assigning it to `animationSet` so any later code that reads the field behaves as before. The repeat count becomes a per-member one-element array, since the anonymous listener needs a mutable captured value. Both the infinite branch and the counted branch restart `lst_targetAtom`, which is probably the member view already in scope for the loop, with `memberSet`. I could reset `nCount` per member instead, but a shared field can't work when listeners fire interleaved. The field comment needs updating because `nCount` no longer drives group repeats.

The counted rule stays the same: a count of N gives the first run plus N − 1 restarts. A test should give a group of several members a play count of N and check that each member runs exactly N times on its own view. It should also check that the infinite mode keeps restarting every member, not just the group atom.